The update-check screen calls the Play in-app update library through opaque names whose meaning is unclear, so nobody can tell what the checks do or keep them working. It also sends users without a stored account, and users who finish or leave an update, to the old login screen. Sign-in now happens on the sign-up screen, where a user enters a phone number and a verification code. This activity should call the update library through its documented API, and every route that currently leads to the old login screen should lead to the sign-up screen instead.

Right now `CheckForUpdateActivity` holds its update manager as a field of type `f.b.a.d.a.a.b` and builds it with `c_2.a(this)`. The checks are written as `a().b(...)`, `r() == 2`, `n(1)` and `b(result, 1, this, 68)`. From the way they are used I read these as: get the update info, add a success listener, check update availability, check whether the update type is allowed, and start the update flow for a result. None of that can be read from the names. The screen those routes lead to is `LoginActivity2`, and it appears in three branches of `onActivityResult` and in the fallback of `checkForUpdate` when no user id is stored.

I will use the public Play Core types instead: `AppUpdateManager` for the field and `AppUpdateManagerFactory.create(this)` to build it. The calls become `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult(result, 1, this, 68)`. `MainActivity` already calls `startUpdateFlowForResult` directly, so both activities will use the same named API. I could keep the unclear names and add comments, but that leaves the code tied to names nobody can look up. I am keeping the literal values as they are: 2 for an available update and 3 for an update already in progress in `onResume`, type 1 for an immediate update, and request code 68. Swapping them for library constants is a separate cleanup, and this way the behaviour stays exactly the same.

The routing change goes to `SignUpActivity`, which is the phone sign-in screen. I am not changing the choice in `checkForUpdate`. A stored `USER_ID` still goes to `MainActivity`, and a missing one now goes to `SignUpActivity`. In `onActivityResult`, each branch that used to start `LoginActivity2` now starts `SignUpActivity`. The toasts and the branch conditions stay as they are, so this only changes which screen opens.

Other places also point at the old screen and need the same change. `StartScreenActivity` sends users without a stored id there, the logout path in `ProfileFragment` does too, and so does the update-result handling in `MainActivity`. `MainActivity` also mixes styles: it uses opaque `a()`, `b()`, `r()` and `n()` calls for the update info, and `p`, `i`, `m` and `a()` on its contacts dialog builder. Those should become `setTitle`, `setMessage`, `setPositiveButton` and `create()` so the whole app reads the same. A comment in `ProfileFragment` still mentions `LoginActivity2` and probably needs a look. I also need to make sure the manifest and any other references no longer depend on the old activity.

One edge case is the `SendIntentException` path. It only prints the stack trace, and I am leaving it alone. The `onResume` check for availability 3 also stays as it is, so an update that is already running is picked up again when the user comes back to the screen.

The tests should pin down the routing. With no stored user, the splash screen should open `SignUpActivity`. With a seeded, stored user, it should open `MainActivity`. A sign-in test should then drive `SignUpActivity`: enter a phone number, read the sent code from the log, verify it, and check that the app lands on `MainActivity` with `USER_ID` saved in `USER_PREFERENCES`.